The dialogs that GoodListFragment opens are wired up with bare string literals. "Confirmation:" and "Message:" are passed as alert titles, "1" and "good" are used as fragment-manager tags, and "YESNO" and "String name dialog" are used as result extra keys. The same literals are copied across StoreFragment, GoodsFragment and GoodsTreeFragment. One typo in any copy makes a dialog's result come back under a key that nobody reads, and the compiler cannot catch it. Every dialog caller should use shared named values from a single source, so that callers and dialogs cannot drift apart.

In GoodListFragment, the long-click delete path opens an AlertFragment titled "Confirmation:" with the tag "1". The rename path opens AddStoreFragment with the tag "good". UniqueRaise opens an AlertFragment titled "Message:", also tagged "1". In onActivityResult the fragment reads "YESNO" for REQUEST_CONFIRM and "String name dialog" for REQUEST_UPDATE. These keys have to match exactly whatever the dialogs put into their result intents. Nothing ties the two sides together except matching text, and the same literals are repeated in the other list fragments.

I could define private constants inside GoodListFragment. That only removes duplication within this file and still leaves the keys detached from the dialogs that write them.

The constants should live with whoever owns the contract. AlertFragment gets ARG_CONFIRM and ARG_WARNING for its title argument and EXTRA_YESNO for its result key. AddStoreFragment gets EXTRA_STRING. Fragment-manager tags are shared across screens, so they belong in SpenderLab next to the existing REQUEST codes: DIAL_ID, DIALOG_GOOD, DIALOG_GOODS, DIALOG_STORE and DIALOG_DATE. The siblings need the same replacement, including the date dialog tags in GoodsTreeFragment and the help_id extra in GoodsFragment, which moves to HelpFragment.EXTRA_HELP_ID.

The dialogs themselves have to switch to these constants when they write their result extras and read their arguments. If they do not, the readers here will silently get null, and the Boolean unboxing in `if(isDel)` would throw. The values must stay string-identical to the current literals. Tags probably matter for findFragmentByTag lookups elsewhere, which still needs a look. The title values must also stay identical, because they are displayed to the user.

Behaviour is not meant to change. The useful test is a round trip: open the delete confirmation, answer yes, and check that DeleteGood runs. Then rename through the update dialog and check that the new name reaches onActivityResult. The unique-name warning should still appear with the same title as before.